Playback on the watch misbehaves in several ways. A headset next or previous press skips two songs. After a seek while paused, or after a short interruption such as a notification sound, resume jumps back to an old position. The media session always reports position 0. If audio focus is refused, the service still builds a player. After a permanent focus loss, a play/pause or start command can crash. Skipping tracks leaves old players unreleased, and stopping leaves the media session alive. Playback should be reliable and resume where the user left it.

Several small faults in the service share one theme: the player and session lifecycle is only half managed. On ACTION_START, when requestAudioFocus fails, the code calls stopSelf but then falls through and still builds the session and player. On a later start it calls mediaPlayer.reset() and then initMediaPlayer, which swaps in a new player without ever releasing the old one. The same reset-then-replace pattern sits in skipToNext and skipToPrevious, so every skip orphans a native player. I'll replace those resets with release() and break out of the start case as soon as focus is refused.

A permanent focus loss probably releases the player and leaves the field null. ACTION_START's else branch and ACTION_PAUSE_PLAY both dereference mediaPlayer without a check, and the latter's comment simply assumes a start came first. I'll guard both. When no player exists, pause/play falls through to resumeMedia, which already does nothing without a player, so no new branch is needed. In the same spirit, the broadcast that reports "playing" currently falls back to true when the player is missing. That is plainly backwards, and it should say false.

Position tracking is the second theme. resumePosition is set only in pauseMedia, and resumeMedia seeks to it whenever the player is not already playing. A seek while paused therefore gets undone on resume, and a transient focus loss that calls mediaPlayer.pause() directly never records where it stopped. I'll record the position in onSeekComplete and in the transient-loss branch, and update the field comments. The session's PlaybackState also hardcodes 0L as position, so watch faces and other controllers always see the start of the track. I'll pass mediaPlayer.getCurrentPosition() instead. That call needs a live player, so I still need to check that every caller of that state update runs only while one exists.

The media button handler acts on key-up for play, pause, next and previous, then always forwards the event to super.onMediaButtonEvent. The default handling reacts to key-down, so next and previous get acted on twice per press. Returning true for those two key codes stops the double skip. Returning true only for those two, not for every key, keeps the default handling for everything else, which is what the existing comment intends. It also leaves the play/pause path as it is, since there's no report of trouble there.

stop() releases the player and clears focus, receivers, complication and notification, but leaves mediaSession alive, so a stale session may keep receiving buttons after the service is gone. I'll release it there too and mention it in the javadoc.

For tests, the swipe test should keep a handle on the player from before the swipe and assert that its shadow state is END, which proves skip releases rather than resets. Worth adding: a single next key-up and key-down pair advances exactly one song, seeking while paused and then resuming keeps the sought position, a transient focus loss then gain resumes near where it paused, and pause/play after a permanent focus loss doesn't throw. The activity side also has a local variable shadowing its isPlaying field when it reads the service's reply, which is being fixed alongside this so the UI follows the corrected broadcast.